When saving a WhatsApp status fails, for example because the status file was deleted before the save was tapped, the app still reports "Download Sucessfully". It should say "Download Failed" and skip the success path, so users aren't told a file was saved when it wasn't.

In DownloadTask the copy path ignores failure. On scoped storage, StatusFolders.copyDocument swallows its IOException and returns nothing. On older APIs the IOException from FileUtils.copyFileToDirectory is only printed. Either way the code falls through to the media scan and the success toast. My fix is to have copyDocument return a boolean, true after a complete copy and false after logging the exception. Callers can then check that. I'd rather do this than let the exception propagate, since every caller would need a new try/catch. In both branches of DownloadTask a failure shows "Download Failed" and returns early, skipping the scan and the success toast. The "already exists" skip stays as it is.

PendingDownloadAction has the same two branches for the image viewer, so it gets the same check. It leaves its switch with break. A test should delete the status file after the viewer and row save buttons are wired up, then click each one. It should do this on scoped storage and again on API 29. It should assert the latest toast is "Download Failed" and that no copy lands in the WhatsApp folder.